The honorary product manager screen builds its list adapter from project-local placeholder classes, BaseQuickAdapter and ItemViewHolder in the unnamed package. It should use the standard BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter library, as the other screens are being moved to. One adapter API keeps the screens consistent and easier to maintain.

Today HonoraryProductManagerActivity imports BaseQuickAdapter and ItemViewHolder from the unnamed package. It builds an anonymous adapter over mData with layout R.layout.ik. Its convert method guards on PatchProxy.proxy, passing ItemViewHolder.class in the class array, then calls holder.setText(R.id.a6w, s). Sibling code such as MessageCenterAdapter and MailSearchActivity is moving from unnamed Qh and Th to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This screen should match them.

The fix is mostly a type swap. I change both imports, the generic parameters, and the convert parameter type. The Class entry passed to PatchProxy.proxy must also name BaseViewHolder.class. That entry describes the method signature, so a stale ItemViewHolder.class would probably break patch matching even though it compiles. The call holder.setText(R.id.a6w, s) already has the library's name, so it stays as is. I still need to check how mAdapter is declared and whether anything else in the file uses the old unnamed types. A test should confirm each row shows its string in a6w and that the robust patch ID 3737 still resolves against the new signature.